The fallback "OK" dismiss listener for alert dialogs is declared in several inconsistent forms. Some callers reach it through `.INSTANCE` and others through `.instance`, and a few call a stray `builder.b(...)`. The dialog code should use one shared dismiss listener, referenced the same way everywhere, so it compiles and stays consistent.

In this delivery-boy review submitter, both dialog branches fall back to `AlertDismissListener.INSTANCE` when no positive message is given. The catch is that `AlertDialogHelper` declares its own nested `AlertDismissListener` class. That class has a private constructor and a companion `instance`, and all it does is dismiss the dialog. So the listener is spelled differently from one place to the next. I'm consolidating on a single `AlertDismissListener` object, which is probably a Kotlin `object` declared elsewhere, and I'll delete the nested class in `AlertDialogHelper`. After that, every call site names the object directly, with no accessor.

Here that comes down to the two `setPositiveButton` fallbacks. The positive and negative custom-listener paths stay as they are. The other callers need the same treatment: `SellerSampleItemBinding`, `ShareWishListHandler` and `CreditMemoDetailsBinding`. The subscribers that call `builder.b(...)` should become `setPositiveButton`. I still need to check the import here, so that the bare name resolves to the shared object and not to a removed nested class. A useful check is that tapping the fallback OK button dismisses the dialog.